The test driver that runs scripted commands against the app under Robolectric has no way to simulate losing or regaining network connectivity. Scripts can fake GPS, bracelets, pushes and waits, but they cannot check how the app behaves offline. I want a script command that turns the network off and back on, so offline handling can be covered by the same scripts.

The command dispatcher in StartDriver maps each script word to an action. "wait" parses seconds, "gps" takes two words, "bracelet" splits its arguments, and unknown forms call fail with a usage string. Nothing there touches connectivity. Robolectric's ConnectivityManager comes with a default active NetworkInfo. Its shadow lets us replace that, so "off" can set the active network info to null. The problem is "on": building a fresh NetworkInfo is awkward. So I grab the ConnectivityManager from app once and also capture the original activeNetworkInfo as a field when the driver starts. "on" then restores that captured value.

A new "network" branch takes rest and matches exactly "on" or "off". Anything else, including an empty argument, fails with "usage: network on|off". Unlike "wait" it doesn't call pass. The when branches return the shadow setter's result, which probably works if the dispatcher doesn't need an explicit pass. That still needs a look. A test should run "network off" and check that activeNetworkInfo is null, then run "network on" and check that the original object is back. It should also check that "network foo" gives the usage failure.